Several driver-app tests, including LauncherShortcutPluginTest, DriverRecentJobsActivityTest and DriverOfferJobTest, each construct the same server offer update field by field. That is roughly twenty identical lines per test plus a long import list. The copies can drift apart, and the setup hides what each test is actually about. The tests should share one definition of this standard offer, a dispatcher-created hourly city offer the passenger has accepted, so that a change to it happens in one place.

Right now anOfferFromTheServerStartsTheLauncherScreen builds an UpdateOfferDriverMessage inline. It sets orderId and offerId as AuthPermits (6 and 7), an empty OrderDetails, offer type CREATED_BY_DISPATCHER, passenger acceptance ACCEPTED and driver acceptance NONE. The estimation runs from 120_000 to 300_000, and the tariff is "City", CAR, HOURLY, TIME_AND_MILEAGE, fare display ALWAYS, with route disabled. The recent-jobs and offer-job tests repeat this block verbatim. Screens already serves as the shared test helper (the test calls Screens.signIn), so a static factory there, Screens.offer(), fits better than a base class or a per-test private method. A private method would still leave three copies. Screens probably already imports some of the needed types, such as OrderDetails, Tariff and AuthPermit, so only the missing ones need adding there.

Each caller then drops its inline construction and the imports it no longer needs: Acceptance, Estimation, OfferType, OrderDetails, PricingMode, Tariff, TariffType, VehicleType and AuthPermit. It keeps UpdateOfferDriverMessage and DriverServiceActor. The factory must return a fresh instance on every call, because tests may mutate the message or the actor may keep it. The values have to match exactly so that behaviour stays the same. The fully qualified messages.FareDisplayMode reference moves over unchanged. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged once they use the shared offer: the launcher screen still starts on an offer, and the offer screen and its acceptance flow still appear.